Activity-related screens dispatch handler messages by bare numbers such as 520 and 545. A reader cannot tell which biz call a case answers without looking elsewhere, and a renumbered code could silently break a screen. The screens should switch on named message codes from the biz interface so each case says what it handles.

In the ticket-checking screen, the handler switches on literal 520 for getTicketInfo's result and 545 for checkTicket's result. The comments have to explain what each number means, and other screens repeat the same literals: 520 also appears in the onsite inspection and sign-up management handlers. The meaning of each code lives only in those comments and in whatever code in the biz layer sends it. I want every case to refer to a shared named constant under BaseBizInteface.ActiveBiz, such as MSG_TICKET_INFO and MSG_TICKET_SCANNED. That way sender and receivers agree by name. The alternative is to keep the numbers and improve the comments, which still leaves duplicated magic values.

The constants must keep the existing numeric values so that nothing changes at runtime. The handling inside each case stays as it is: the null-bean branch for a rejected code, and showResult(true, …) only after a non-null bookData. I'll update the comment that cites 545 to use the new name. The sending side in the biz implementation probably still uses literals and needs a look so it uses the same constants. A test should confirm that each constant equals its former number and that the ticket screen still reacts to both messages.